The expert column list, column detail and favorite requests are bound to data-component methods that don't line up with the endpoints those calls need. The expert screens should hit the correct endpoints and return the same results with the same parameters.

Right now the expert list call goes through getExpertColumnList, the detail call through getExpertColumnDetail, and the favorite call through favoriteContent on the BuddyApi data component. Other repositories (alarm rings, circles, chat, family, geofences and more) are being repointed to interface methods with different names at the same time. So the names ExpertApi uses probably no longer map to the intended endpoints. I'll bind the three calls to getExpertTopic, getExpertDetail and countExperts. I won't keep the old names as aliases in the interface, because that would leave two methods per endpoint and hide which one is real.

The arguments stay as they are: userId, expertId, type, page and pageSize for the list, userId and columnId for detail, and userId with the JSON body for the favorite. The doOnNext handlers still expect ExpertColumnResult, ExpertColumnDetailResult and NetworkResult, so the interface methods need matching return types. countExperts in particular is an odd name for a favorite action, so I still need to check what it maps to. A test should confirm each ExpertApi method hits the expected endpoint with unchanged parameters and body.